The loading dialog class still carries redundant casts on its view lookups and hard-to-read local names in its icon loader (iconimageview, mResources, backg). It works, but it reads poorly and trips lint. Please tidy it up so it follows normal Java naming and drops the needless casts, with no change in behaviour.

The constructor assigns tipText and loadImage from view.findViewById with explicit TextView and ImageView casts. Those casts are redundant as long as findViewById is generic in the compile SDK the project uses. I should probably confirm that before dropping them, since otherwise the build breaks. In loadIcon, the parameter iconimageview and the locals mResources and backg use an all-lowercase name, a member-style "m" prefix on a local, and a vague abbreviation. I rename them to imageView, resources and drawable.

Nothing about control flow should move. The GifDrawable is still built from R.mipmap.icon_loading and set on the view. The catch of Exception or LinkageError still only prints the stack trace, so the dialog keeps constructing when decoding or the native library fails. loadIcon is public, and renaming a parameter does not affect callers, so nothing else needs updating. No new test is needed. At most, an existing check should confirm that the dialog still shows the icon and still survives a decode failure.